The sign-in screen accepts a tap on the sign-in button even when the user name or the password is empty. The "remember my user ID" box is also not tied to the view model, so a user's choice to be remembered is lost. The button should stay disabled until both fields hold text, and the remember-me box should reflect the model's value and write changes back to it. This lets a remembered user appear on the next start.

At present executeBindings in FragmentSignInBinding reads the view model's username and password fields and registers them. It pushes the username into etUsername when its dirty bit is set, and the two text fields are bound both ways. Nothing here touches loginButton's enabled state or the remember-me box, so an empty form stays clickable and the rememberMe value never reaches the view. I'll compute loginButton's enabled state each time the bindings run, from the current username and password values. The username counts as empty when it is only whitespace (trim), while any password text counts. Null values and a null view model both leave the button disabled.

For remember-me, I look up R.id.remember_me on the root and treat it as a CompoundButton. I guard against it being absent and against the view model being null. I only rebind it when either of the two dirty bits in mask 20L (4L and 16L) is set, which probably avoids resetting the check on every keystroke. The listener writes to getRememberMe() through mViewModel, checked as a LoginViewModel, so a later view-model swap still gets the write. Tests should pin down three things: the button stays disabled with either field empty and enabled with both filled, and a remembered user shows in the remembered-users list on the next start.